In the signed-in app, opening the Catalogue tab and tapping a top-level category with no subcategories, such as "Huîtres", should take the user straight to that category's product results. This path has no navigation test, so it could break without anyone noticing. It needs a test that proves the results screen opens and lists the category's products.

The existing navigation tests open the main screen with a stubbed network layer, keyed by call name and arguments. They do not cover the signed-in path where a catalogue category has no children and leads straight to products. I want a test that stubs getCategory so that "root" returns one category, "Huîtres", with c_showInMenu set to true. Any other id returns a bare category with only its id, meaning it has no subcategories. I also stub getProductSearchWithCategory to return a single hit. The test taps the search tab, clicks "Huîtres", and checks that catalogResultFragment opens.

Checking only the destination is not enough, because the product list loads asynchronously. So I take the primary navigation fragment from the nav host and cast it to CatalogResultFragment. Then I wait with TestApp.idleUntil until the viewModel's productList is a Resource.Success. The assertion pins the mapped product names to exactly "Huîtres creuses". That proves the stubbed search result reaches the UI state unchanged. The empty-category stub is the edge case that matters, since it is what should send navigation to results rather than to another category level. Alongside this, the search-query use case now reads the query from the search cache, which can be null when nothing is stored. Since the results screen probably relies on that, the test does not itself set up or check a missing stored query.